This is a cleanup pass in the SDK's web view height handling. The height-change handler holds the value in a throwaway temporary. It also uses nullable-safe calls and a `!!` on the activity's display metrics, which the API does not need. The goal is simpler code that reads clearly and behaves exactly as it does now.

When a HeightChange message arrives for the current surveyId, the handler reads "value" into a local, copies it into newHeight, and animates from previousHeight to newHeight. On each animation frame it sets the web view's layout height to the animated value times the display density. The density lookup is written as `activity.resources?.displayMetrics?.density!!`. From Kotlin, an Activity's resources and their display metrics are probably platform-typed. That makes the safe calls noise, and `!!` would only throw anyway if something were null. So I'll read "value" straight into newHeight and use plain property access for the density.

Nothing changes at runtime. The only difference is where a null would fail: at the property access instead of at `!!`. The same tidying of needless conversions and renamed temporaries is going into other SDK files, and the id check, the animator and the `doOnEnd` block stay as they are. A test could send a HeightChange message and assert that the final layout height equals the value times the density.